In QuestionView, the radio-button IDs for yes / no / not-applicable are kept in a needlessly nested array that is always indexed with [0]. This makes restoring a saved answer and disabling already-answered rows harder to read. The array should be plain, with behaviour unchanged.

Right now `rb_id` is declared as a two-level int array holding a single inner array with `R.id.question_yes`, `R.id.question_no` and `R.id.question_no_apply`. Every use goes through `rb_id[0]`, both when it checks the button matching the stored integer from `respuesta.getInt(key)` and when it loops over the buttons to call `setEnabled(false)` if `isAnswered`. The outer level does nothing. It probably echoes the trick of wrapping a value in an array so an inner class can change it, but nothing here changes the array and it is already `final`. A flat `final int[]` is enough, and the `[0]` goes away in every use.

Behaviour stays the same. The index mapping is still 0 for yes, 1 for no and 2 for not-applicable. An out-of-range stored value would still throw as it did before, and a hidden no-apply button is still looked up and disabled. No other code uses `rb_id`. A test should confirm that a stored answer checks the right button and that answered rows have all three buttons disabled.